The variant picker's presenter is hard to read and maintain. Its selected variant and three option values are held in a holder type with an unclear name, read and written through one-letter methods. Its subscriptions to adapter row events are built from equally cryptic scheduler and subscribe calls. Nobody can tell at a glance what thread anything runs on or how state is observed. It should use the standard AndroidX observable state holders and plain RxJava operators, the same way the cart, search and notifications screens are being moved over. The option-selection behaviour must stay exactly the same.

Right now `VariantPresenter` keeps `selectedVariant` and `option1Value` through `option3Value` in a `j_2` type. Values go in with `i(...)` and come out with `d()`. The constructor seeds `selectedVariant` with the passed-in variant and fills each option value from `getOption1()` through `getOption3()`. It then builds `option1Adapter`, plus `option2Adapter` when the product has more than one option and `option3Adapter` when it has more than two. Each adapter's `pages` stream gets `h(xd.a_2.b)`, `d(hd.a_2.a())` and `e(consumer, consumer)`, and the result is handed to `cart.b(...)`. Going by the matching screens, this almost certainly means subscribe on the io scheduler, observe on the main thread, subscribe with a bind handler and an error handler, and keep the disposable. None of that can be read off the names, though, and that is the whole problem.

The same translation is going into the cart, search and notifications view models. There, `c1.j_2` becomes `MutableLiveData`, and the stream chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the result passed to `cart.add(...)`. Doing this presenter the same way keeps the screens consistent and lets the cryptic types eventually go away. I could wrap the old calls in small helpers instead, but that only adds another layer over names nobody understands, so a straight swap to the standard APIs is better.

Most of the work is mechanical. The four fields and their construction become `MutableLiveData`, `i` becomes `setValue`, and `d` becomes `getValue`. That includes the reads passed to `StringUtils.getOption2Values` and `getOption3Values`, in both the constructor and the option-3 refresh method. The adapter stream is named `eventSubject` on the other screens, where search also moves off `bindEvents`. So `pages` here has to become `eventSubject`. I still need to check that the adapter class actually exposes that field and that nothing else still reads `pages`. `cart` now needs an `add` method, which probably means `ScreenViewModel` holds it as a `CompositeDisposable`, and I should confirm that as well. `VariantConsumer`, and whatever reads these fields from layouts, will also need a look in case they call the old `i` or `d` methods.

The threading matters here. `setValue` is meant for the main thread. The constructor presumably runs there, and the consumers receive events after `observeOn(AndroidSchedulers.mainThread())`, so the `setValue` on `option3Value` inside the refresh path should be safe if it is reached from those consumers. If some caller reaches it from another thread, that would break, so I want to check the callers. Ordering in the constructor also matters. `getValue` returns null until something is set, and the option-2 and option-3 lists are computed from `option1Value` and `option2Value`. Those values are set before the adapters are built, and I keep that order.

The behaviour must not change. Adapters 2 and 3 stay null when the product has too few options. The refresh still only runs when there are at least three options. It still rebuilds the option-3 list and calls `refreshItems()`. When the new list is non-empty, it picks the first value and writes it to `option3Binding`'s subtitle. When the list is empty, it leaves the previous `option3Value` untouched. The consumer indices 0 to 5 keep pairing bind and error handlers per adapter exactly as before.

A test should build the presenter with a three-option product and a starting variant. It should then check that `selectedVariant` and all three option values hold the variant's data, and that all three adapters exist. With one option, adapters 2 and 3 should be null. Driving the option-3 refresh should set `option3Value` to the first computed value when the list is non-empty and keep the prior value when it is empty. The test should also confirm that each adapter's subscription ends up in `cart`.